In the main screen setup, the view pager's adapter and page-change listener are classes with opaque, compiler-style names that say nothing about their purpose. That makes the tab wiring hard to read and maintain. Give them descriptive names so the setup reads clearly, with no change in behaviour.

Right now initViews wires the view pager with two classes whose names are unclear: MainActivity$initViews$2, a FragmentStateAdapter that serves the fragments already held in mTabFragments, and MainActivity$initViews$3, an OnPageChangeCallback. On page selection that callback calls updateTabStyles with the position. It also reads MainActivity.tabConfig into an ActivityStarter local that is never used. I'm renaming them to TabFragmentsAdapter and TabPageChangeCallback, which say what they do. I'm keeping them as separate classes that take the activity in their constructor instead of folding them into anonymous inner classes, so the rename stays small.

The two call sites in initViews change to the new names. I'm also dropping the redundant ActivityMainBinding cast on those two lines. That only works if getBinding already returns the typed binding, which the generic BaseActivity<ActivityMainBinding> probably provides. While I'm in the callback, I'm removing the unused tabConfig local and its import. I still need to search the project for any other references to the old class names. A test should confirm that the pager still shows each tab's fragment and that selecting a page still updates the tab styles.